The clock instrument's popup menu still builds its actions with the old PopupAction type. The action popups, dialogs and their listeners already work with TextResource. The clock should follow suit so its menu items are the same kind the popup delivers on click, and EDIT and SINGLE_VIEW keep matching.

In ClockView the popup setup takes the ClockStyleSource instrument and reads getPopupOptions(). It then fills a one-slot PopupAction array with InstructionPresets.EDIT. An action is kept only if the popup options allow it: bit 1 for SINGLE_VIEW, bit 2 for edit. The click path in ClickDispatcher now hands a TextResource to the listener's callback. OnActionClickListener no longer declares onActionClick(TextResource). So the actions the clock offers should be TextResources too, not a separate PopupAction type. That way the identity checks through Checks.areEqual line up with what comes back.

I will switch the import to app.ui.picker.TextResource and retype the array, the edit and action locals, and the list. The option filtering logic stays as it is. InstructionPresets.EDIT and SINGLE_VIEW probably need to be TextResource values for this to compile, so I still need to check them, and any other user of PopupAction. A test should pin that with options 2 the edit action is kept, and with options 0 it is dropped.